The filter chain class that builds the lookup, tone-curve, adjust, overlay and effect stages is nearly unreadable. Its fields, methods and locals have one- or two-letter names, and `a` alone means four different things. Callers such as `EffectFilter` and the tests have to call `a(context, config)`, `a_(buffer)` and `b(matrix)` without knowing what these do. I want every member to have a descriptive name, so that configuring the chain, setting the output frame buffer and setting the effect matrix are obvious at the call site. Runtime behaviour must stay exactly the same.

Right now the chain keeps its five filters in fields named `o`, `p`, `d`, `c_5` and `q`. The config is in `s`, the bitmap cache in `t`, and the tool-filter flag in `r`. Several private methods share these letters: `d()` initialises the filters, `q()` rebuilds the list, and `r()` pushes the adjustment values into `o`. So a method and a field can have the same name with unrelated meanings, and `d.ifNeedInit()` inside `d()` is hard to follow. The overloads of `a` are worse. There is the public entry point `a(Context, FilterConfig)`, the private effect updater `a(FilterConfig)`, the comparison `a(FilterConfig, FilterConfig)`, and the flag setter `a(boolean)`. The public `a_(int inputTextureId)` actually stores an output frame buffer, so even its parameter name is wrong.

I will give each member a name that says what it is. The fields become `adjustFilter`, `overlayFilter`, `toneCurveFilter`, `lookUpFilter`, `effectFilter`, `filterConfig`, `bitmapCache` and `useToolFilter`. The private methods become `initFilters`, `updateFilters`, `applyAdjustments`, `loadBitmap`, `updateEffect` and `isEffectChanged`. The public API becomes `setFilterConfig`, `usesToolFilter`, `setUseToolFilter`, `setOutputFrameBuffer(int frameBuffer)` and `setMvpMatrix`. Inside `updateFilters`, the locals `a` and `b` become `filters` and `mergedFilters`.

I'm not renaming the single-letter setters on `GPUImageAdjustFilter` (`a`, `b`, `c` and so on), or `overlayFilter.a` and `lookUpFilter.a`. They belong to other classes, and changing them would widen the scope. Each of those calls keeps its current target. That includes the repeated `c` and `b` calls in `applyAdjustments`, whose overload resolution does not change because only the receiver expression changes.

This has to be a pure rename, so ordering matters. In `setFilterConfig`, `loadBitmap` and `updateEffect` must still run before the config field is replaced, because both compare against the old config. The existing comment explains this and needs to refer to `filterConfig` instead of `s`. The same applies to the other comments that name letters: the default-filter note, the destroy notes about `d` and `p`, and the note about clearing `s`. One thing to watch is `setUseToolFilter(boolean adjustFilter)`. Its parameter now shadows the new `adjustFilter` field. It only assigns `useToolFilter`, so behaviour is unaffected, but I have to check that nothing there writes through the parameter name by mistake. `onInit` should still call the effect updater with the current config when one exists. `onDraw` should still push the config's time into the effect filter.

The public renames break callers. `EffectFilter` calls the chain in four places: the config entry point in two spots, plus the output buffer setter and the matrix setter. All of them need updating. The chain test calls the config entry point twice. I should probably search the project for any other users of `a_`, `b(float[])`, `c()` or `a(boolean)` on this class, since those names are generic enough that a missed caller could silently bind to an inherited member with the same name, if one exists.

The existing test already pins down the behaviour that matters. Applying an empty config yields exactly one filter, and it is a `GPUImageToolFilter`, which shows the flag's default is respected and the fallback adjust filter is added. Then a config with effect name `GPUWaveFilter` yields exactly one `GPUWaveFilter`, which shows the effect-change detection and rebuild still work. After the renames it only needs the new method name and should pass unchanged. That is the signal that the refactor preserved behaviour.